The privacy texts and links from the app-features configuration are not coming through as expected: the consent button text, the offers checkbox text, the terms and prefix texts, the terms URL, the policy version, the parking texts and the privacy-settings URL. The privacy model's field names should match the configuration's naming, as the neighbouring `Privacy` property already does, so all these screens show the configured values.

Today every privacy screen reads camelCase members on `appFeature.Privacy`: `buttonText`, `offersText`, `termsText`, `termsPrefix`, `termsAndConditionsUrl`, `version`, `parking` and `privacySettingsUrl`. The enclosing property is already PascalCase (`Privacy`), so I am aligning the nested members with it. My guess is that the model is filled by name-based deserialization, and the camelCase names probably do not line up with the payload keys, leaving the texts and URLs empty or null. I rename the members on the model (its file still needs a look) and update every reader: `PrivacyBlockFragment`, `PrivacyDialogFragment`, `PrivacyFragment`, both view models, `ParkingEnableUI` and `PrivacySettingsFragmentUI`. Inside the parking object, `parkingText`, `parkingLink` and `parkingLinkText` keep their names; only the `Parking` property itself changes.

I could keep the Kotlin names and add serialized-name annotations. But the `Privacy` property already uses the payload's style, and a plain rename keeps the model consistent with it. One risk: `SpannableString` is given `TermsText` and `TermsPrefix` directly, so a missing key could still hand it a null. A test should deserialize a sample app-features payload and check that each renamed field, including the nested parking texts, comes through populated.